The permission checks and the service start logic in MainActivity compare against bare integers: -1 for a denied permission, and 1 or 2 for the service start type. Comments explain what the numbers mean. This is easy to misread and easy to break. I want the code to say what it means through the platform's named values, with behaviour unchanged. The same cleanup is being done elsewhere in the app.

At present askForPermission requests location access only when checkSelfPermission returns -1 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The code that starts LocationService passes an "ex_start_type" extra of 1 when isSticky is set and 2 when it is not. Comments explain the mapping: -1 is PERMISSION_DENIED, and 1 means sticky, 2 not sticky. Those numbers match PackageManager.PERMISSION_DENIED, Service.START_STICKY and Service.START_NOT_STICKY. So I can swap in the constants, keep the values exactly the same, and drop the explanatory comments. I use the framework constants and not local ones because the service probably hands the extra back as its onStartCommand return value, so the platform names are the ones that fit. How LocationService reads the extra still needs a look. PackageManager is already imported here, and Service needs a new import.

The both-denied condition stays as it is: if either permission is granted, the flow continues as granted. The API 23 guard also stays. MapFragment has the same -1 check and gets the same treatment. The logic does not change, so a test only needs to confirm that the extra still carries the same integers and that the permission prompt appears only when both permissions are denied.